The video screen's visibility handling is hard to read and easy to get wrong. The progress layout, the videos layout and the random-video headline are shown and hidden with bare integers, and comments have to explain which number means visible and which means gone. The same pattern of raw numbers appears in the navigation drawer's item views. I want every visibility call to say plainly what it does, with no change to what users see. The video screen should still show its spinner until loading finishes and reveal the random videos only when they arrive.

Today VideoFragment passes literal integers to setVisibility. When the view is set up, the progress layout gets 0 so the spinner shows until RandomVideoTask finishes. The random-videos task constructor sets both videosLayout and headline to 8, so they start hidden. Once the adapter is wired up, both views are set back to 0, and the progress layout is set to 8 right after VideoLoadTask is queued. Comments note "0 is View.VISIBLE" and "8 is View.GONE", and they are there only to decode the numbers.

I'll use the named View.VISIBLE and View.GONE constants, which stand for exactly those values, so behaviour stays identical. The comments that translate numbers go away. The comments that explain why a view stays up or stays hidden remain. I'm not adding a helper or wrapper, because that would be one more layer over a call that is already clear once the constant is named. A careless swap could turn 8 into INVISIBLE, which keeps layout space, so every 8 must become GONE and not INVISIBLE.

The same cleanup applies in FragmentNavigationDrawer, where the letter, icon and title views are hidden with 8. It should be done there too, so the code base reads one way. Since the values are the same, there is no behaviour to test. A quick check should confirm that the spinner disappears after loading and that the videos and headline appear only when data arrives. It is probably worth searching the rest of the project for other literal setVisibility arguments.